The public methods on ProxyConnectManager have meaningless names (Abreast, Abri, Abridgable). Callers in HomeActivity and ServerConnector cannot tell what they do: record a failed host/port, check whether every profile is unreachable, or start a connection. Give them descriptive names so call sites read clearly.

Today ProxyConnectManager exposes three static methods whose names say nothing. Abreast(host, port, tag) walks failedEntries and, when host and port match, refreshes that entry's timestamp, so it records a failure. Abri(profiles) returns false for a null or empty list and otherwise returns whether every profile is unreachable, as its Javadoc says. Abridgable(context, serverGroup, reload) filters serverGroup.NibAssumeGlobally, picks a profile with ProfileSelector.selectBest and stores it as currentProfile, so it starts a connection. I rename them addFailedEntry, isAllUnreachable and connect, matching what each body does. Adding descriptive wrappers would leave the bad names in place, so I rename instead.

Behaviour must not change. Only the signatures' names move, and parameters and bodies stay as they are. Every caller has to follow: HomeActivity's failed-entry call and both of its connect paths (forced reload and the plain one), plus ServerConnector.connect's reachability check. Other callers probably exist and still need a search. The compiler is the main check, and any existing tests should pass unchanged.